Some level code reaches the screen object for the glyph sound player, the hand-glow skeleton actor and the spawn projection matrix under names that GameScreen2 does not provide. Those callers cannot be wired up or compiled until the screen exposes these three objects under the names they expect.

GameScreen2 already has a block of one-line final aliases that forward to the real getters. Examples are getSounds returning getOverlay(), and getLevel and getSession both returning getAtlasSet(). The three names other code wants have no alias yet. The glyph sound is the same SoundManager that getOverlay returns. The hand glow is the SkeletonActor from getLightSprite. The spawn settings are the Matrix4 from getProjectionMatrix. Biome.spawn probably takes that matrix as projMatrix. The odd spelling "Gylph" is what callers expect, so I keep it exactly.

I could instead rename the callers to use getOverlay, getLightSprite and getProjectionMatrix directly. That would go against the alias pattern already used across this class and in the companion edits to EnemyBase and SkeletonActor. So I add three more pass-through aliases. They keep no state of their own and have no new edge cases. If the underlying getters can return null, the aliases will too. A test only needs to check that each alias returns the same instance as the getter it forwards to.